The MVP view interfaces in our contracts are named View2, e.g. TelVerifyContract.View2 and PayPasswordContract.View2, which is an odd, unexplained name. Rename them to plain View across every contract and its implementers and presenters, so the naming is consistent and reads naturally.

Right now ModifyLoginPwdResetActivity implements TelVerifyContract.View2. That interface extends MvpView<Presenter> and declares onResetSuccess. ResetPwdPresenterImpl holds a TelVerifyContract.View2 field and takes one in its constructor. The same View2 naming runs through many contracts: the Demand* contracts, PayPassword, ChangeTel, PasswordSet, ResetPassword, Password, LoginPwd, Voucher, AccountSecure, AssetIndex and probably UserAccount. It is unclear why it is View2. There is no View1 beside it, so the suffix only adds noise. I rename the nested interface itself to View rather than adding an alias, so callers are not left with two names for one thing.

In this activity, the implements clause and the section comment above setPresenter both move to TelVerifyContract.View. Every presenter constructor and field that refers to View2 has to change in the same pass, or the build breaks. Some activities also implement View.OnClickListener, for example DemandOfferActivity and DemandDetailActivity. In those, a bare "View" inside a qualified contract reference is fine, because the contract references stay qualified (DemandOfferContract.View). I still need to check that no class imports the nested View unqualified. There is no behaviour change, so a successful compile is the check. A grep for "View2" should then come back empty.